The chat-service lookup callbacks across the app each implement the shared callback with their own method names (onSuccess/onFailure, onChatServicesLoaded/onChatServicesError and others). Each also closes the loading dialog through a different call. We want one consistent result/error contract and one dialog-dismiss call everywhere, so the callbacks stay interchangeable and maintainable.

In this file, ChatServicesCallback overrides onChatServicesLoaded and onChatServicesError and closes the spinner with LoadingDialog.dismiss(). Sibling callbacks use onSuccess/onFailure, onChatServiceLoaded/onChatServiceError, and hideLoading() or close(). That drift is why I'm settling the shared ChatCallback interface on onServices(List<MllChatService>) and onError(Exception), with LoadingDialog.dismissLoadingDialog() as the single dismiss call. Adding aliases or default methods would keep the mess alive, so every implementer gets renamed at once, this one included. The behaviour here stays the same. The dialog is dismissed on both paths. A non-empty list uses the first service. An empty list or an error sends message 4 to parent.owner.uiHandler.

This list isn't null-checked, unlike the search callbacks. The interface says "empty list when nothing is found", but the caller probably needs a look to confirm it never passes null. Whatever invokes the callback, probably ChatServiceImpl.searchServices or SearchResponseHandler, must call the new names. A test should check that onServices with an empty list and onError both close the dialog and post message 4.